The surface-change callback in CoreSurfaceView uses the generic parameter names arg1 and arg2 for the new surface width and height. A comment has to explain what they mean. The parameters should carry meaningful names so the code reads clearly without that explanatory comment.

In onSurfaceChanged, the renderer receives the new surface dimensions as arg1 and arg2. It passes them to coreView.setWidthHeigh and, inside a try block, to BasicSurfaceViewActivity.onResize. Because the names say nothing, a comment explains that arg1 and arg2 are width and height. I will rename them to width and height, which matches the GL10 callback's meaning, and update both call sites. The comment shrinks to just the note that this runs on the GL thread. I am leaving the GL10 parameter arg0 alone, since it is unused here.

The log line calls getWidth() and getHeight() on the view rather than using the callback arguments. The new parameter names do not shadow those methods, so the logged values stay the same. The behaviour is unchanged, so a test only needs to confirm that the same dimensions still reach setWidthHeigh and onResize. The same cleanup applies elsewhere, for example renaming onCreate's Bundle arg0 to savedInstanceState.